The database's DAO accessors have generic names that don't match what they hold: years sit behind `eventDao`, subjects behind `itemDao`, grades behind `measureDao`. This makes the tests and the code hard to read. The accessors should be named after the entities they serve, and all callers updated so everything still compiles and passes.

Right now the main test reads the current year through `db.eventDao.getById(1)`, both in the check that the nav_year menu title matches the year name and in the welcome-flow check of evaluation range and period count. Other tests and helpers do the same with `itemDao` for subjects and `measureDao` for grades. These names are probably left over from a generic template. Anyone reading a test has to remember that "event" means year. I'll rename the accessors on the database to `yearsDao`, `subjectDao` and `gradeDao` instead of adding aliases next to the old names. Aliases would keep two ways to reach the same DAO, and the confusion would stay.

This is a pure rename, so behaviour must not change. The DAO methods I touch here keep their names: `getById`, `getLatest`, `insert`, `update` and `getAllInYear`. Every caller has to move over, including the `Host` and `ScreenTestSupport` helpers and the production code. The compiler will flag any caller I miss. The existing tests, with the names swapped, are what confirm the year, subject and grade flows still work.